On the ISO statistic detail screen, the job cycle tree sometimes shows the wrong status styling. This happens when the history data arrives before the task detail data, so the cells keep the old or default status. The find-command results also never appear in the command list. Both views should show the current data no matter which request finishes first.

The detail listener stores `status` from the first item of the task detail list. The history listener builds the tree root and sets a cell factory that makes `JobCycleCellController` with whatever `status` holds at that moment. The two loads race. If history finishes first, the factory is made with the earlier value, which the existing comment says is 0 the first time. Nothing updates it afterward. I want the detail listener to set the cell factory again right after it assigns `status`. That way whichever listener runs last leaves a factory made with the new value. I keep the factory call in the history listener too, because that covers the order where detail lands first. Setting the factory twice is harmless. I also update the comment next to the history factory so it describes this.

The find-command listener replaces `obslistCommand` with a new observable list. Anything already bound to the old list, probably a list view or combo box, never sees the new data. Calling `setAll` on the existing list keeps those bindings working. A test should run both load orders and check that the cells use the detail status. It should also check that the bound command control shows the fetched commands.